The campaign banner at the top of the store screen auto-slides every 5 seconds, but the timer runs whether or not the banner is on screen. When the banner row is scrolled off or otherwise detached from the window, the pager keeps getting advanced in the background. That is wasted work on a view nobody can see. The holder also builds its own handler with the deprecated no-argument constructor. Slides should pause while the banner is off the window and continue once it comes back. Hiding or destroying the fragment should still stop the sliding.

Right now each StoreViewHolder creates its own Handler() when it is constructed. startAutoSlide removes any pending autoSlideRunnable from that handler, then posts it with a 5000 ms delay, but only when the pager's CampaignAdapter has more than one item. The runnable probably calls startAutoSlide again to keep the cycle going. Nothing ties that handler to whether the pager is attached, so a slide fires even when the row is off the window. The no-argument Handler constructor is deprecated and quietly depends on the constructing thread's looper.

I want the pager's own queue to own the slides. If I post with pager.postDelayed, a post made while the view is detached is held and runs after the view is attached again, so the "wait until it comes back" behaviour comes for free. I still need to confirm that this holds on the minimum SDK the project targets. I could instead keep a handler on the main looper and add an attach-state listener that pauses and resumes, but that is more code for the same result. pager.removeCallbacks also clears a post that is still pending, so the "remove first, at most one queued" rule in startAutoSlide stays true. I'll update the doc comment to describe the off-window behaviour.

Every place that cancels has to switch too, or it would cancel on the wrong queue and leave slides running. That means onDestroyView and the hidden branch of onHiddenChanged, which both go through the holder at adapter position 0. Showing the fragment again still calls startAutoSlide. Once the handler field is gone, the Handler import can go.

A test should check these cases:
- With two or more campaigns, the page advances after 5000 ms while the pager is attached.
- After detaching and advancing the clock, the page stays where it was.
- On reattach, the page advances again.
- With 0 or 1 campaigns, nothing is scheduled.
- Hiding the fragment stops the sliding.